Several classes pass raw magic numbers to libGDX calls: 770 and 771 as blend factors, 1 and 8 as alignments. Readers have to depend on comments to know what they mean. The code should use libGDX's named values instead, so the intent is clear without lookups and the behaviour does not change.

In ExtendedGroup, after drawing an actor with blending enabled, the code restores normal alpha blending by calling batch.setBlendFunction(770, 771). A two-line comment explains that these numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same pattern shows up in Emitter. Elsewhere, setOrigin(1) and setAlignment(1 or 8) stand for centre and left alignment. These numbers are correct but opaque, and only some of them have a comment tying them to their meaning. I'm replacing them with GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, and with Align.center and Align.left. These are libGDX's own constants for the same values, so a declared name replaces a comment that could drift. I'm not adding local constants, because that would just duplicate what the library already provides.

Each file needs the matching import: GL20 here and in Emitter, Align in the button classes and Emitter. I'm trimming the comments to say why blending is restored, since the names now say what is used. Nothing should render differently, because the constants equal the old literals. A test could check that the blend function after drawing a blending actor is still the standard alpha pair.